The user-privilege protocol structs, starting with SPrivBaseBatchInfo, are written against opaque serialization names. The base class is g_2, the streams are e_2 and f_2, every read and write call is just a() or b(), and the nullability annotation is i0. This makes the serialization code hard to read and review, and it is easy to get a field number or read call wrong. These classes, and the related danmaku, gift and privilege structs, should use the readable JCE struct, stream and annotation names. Wire behaviour must stay exactly as it is today.

SPrivBaseBatchInfo extends g_2 and has four optional object members, each marked @i0. priv_base sits under number 0, used_medals under 1, noble_info under 2 and priv_base_new under 3. readFrom takes an e_2 and calls input.b(...) for the three struct members. For the list it calls input.a((Object) cache_used_medals, ...), and each result is cast back to the field type. writeTo takes an f_2 and calls output.a(value, n) only for members that are non-null. Apart from the comments, the class gives no hint of what these calls mean. The method name alone doesn't even tell a read of a number from a read of a list.

The fix is to move to the named API: JceStruct, JceInputStream, JceOutputStream and androidx's Nullable. The overloaded read and write calls make the intent clear, with readString where a text field is read. I want this to be a pure renaming. Every field number, every required flag (all false here), the cache prototypes passed to read, and the null checks in writeTo stay exactly as they are. I considered adding helper wrappers around the short names. That would add a layer without making the code clearer, and it would leave the other structs inconsistent.

There are a few edge cases. The used_medals read keeps its (Object) cast. That way it still resolves to the generic object overload and not a typed list overload. Otherwise the prototype list might not be used to decode element types, and that needs a check against the overload set of JceInputStream. priv_base and priv_base_new still read with separate cache prototypes even though both are SPrivBaseInfo. I won't merge them. A default-constructed batch still writes nothing, because all four members start null.

The same rename has to go through every struct that imports these types. That includes SGetPrivBasicRsp, SGetPrivInfoRsp, SRankUserPrivInfo and probably more, such as SPrivBaseInfo, SMedalBaseInfo and SUserPrivNobleInfo. Those still need a look. In SGetPrivInfoRsp the primitive reads become read(current, n, false), and the text read becomes readString(7, false). The long, int and String overloads have to line up with the field types so the wire encoding stays the same. Any class still extending g_2 after the sweep would fail to compile against the new base once the old names are gone. That makes the build a useful completeness check.

A test should round-trip each struct through JceOutputStream and JceInputStream. It should check two things. A fully populated SPrivBaseBatchInfo comes back with equal members under numbers 0 to 3, and a default instance serializes to an empty buffer. Ideally, bytes produced before the rename should decode to the same values afterwards.